MainActivity and ThemeActivity refer to every layout and view ID through the fully qualified com.projeto.wallpapersproject.R class and cast every findViewById result by hand. This makes the view setup noisy and harder to read. I want the same lookups written in the short, idiomatic form, with no change in behavior.

Today MainActivity.onCreate calls setContentView with com.projeto.wallpapersproject.R.layout.activity_main and gets recyclerView through a cast (RecyclerView) on findViewById using the fully qualified R.id.recyclerView. ThemeActivity repeats the same pattern for activity_theme and its views: the FloatingActionButtons botaoDefinir, verImagem, save, share and voltar, and the GlideImageView theme_preview. Probably these activities live in the app's own package, so a plain R already resolves to the same class, though I still need to check that. If they do not, I have to add an import of the app's R.

The casts can go because findViewById is generic on recent support libraries and AppCompatActivity, and the type is inferred from the field it is assigned to. Some of these fields may be declared as a supertype. In that case the inferred type is just that supertype, which still compiles.

There is no behavior to test. The check is that the project compiles, that both screens inflate, and that their buttons still work.